When a demo user logs out and a clerk signs in, the clerk can still be shown the partner list left over from the demo session. A logout should clear the partner list, and a late server reply should not bring old data back. After sign-in, the list should be built from the new user's sub-merchants.

In UserManager, the logout error path clears userInfo and the stored "user_info_" but keeps partners, so the demo's list survives into the next session. The sub-partner onSuccess also dereferences userInfo when the reply arrives, which assumes no logout happened in between. The client-info onSuccess has the same assumption. I'll clear partners alongside userInfo on that path. Both onSuccess handlers will drop a reply when userInfo is null, without calling the callback, rather than crash or rebuild a list for nobody.

getConfig currently only logs a successful reply and calls the callback only on error. I'll make it call callback.onSuccess too, probably because the sign-in flow waits on it. In the test, I'll seed sub_partners with a clerk-only entry before signIn and assert that getPartners().get(2) is "Clerk Shop East". That slot comes after ALL and the clerk's own client, and it proves the list belongs to the clerk rather than the kept demo list.